The camera-launch code in HeadCamareActivity uses unclear local names: intent1, out and out1. Nothing explains what each one holds. That makes the method harder to read and review. The locals should be renamed so their roles are obvious: the capture intent, the pictures directory, and the target image file. Behaviour must stay exactly the same.

The method builds an ACTION_IMAGE_CAPTURE intent and works out a directory under the public Pictures folder. It stores the full image path in the path field, creates the directory if it is missing, and wraps the image file in a Uri passed as EXTRA_OUTPUT. It then starts the camera with request code 1. The names hide these roles. intent1 suggests a second intent that does not exist, and out and out1 do not say which is the folder and which is the photo. I am renaming them to intent, dir and imageFile. These are local variables only, so no other method or file depends on them. I still need to check that the method has no other local or field already named intent, dir or imageFile that the new names would clash with or shadow.

I am not restructuring anything else. The file is still built from strImgPath plus the separator and fileName rather than from dir. EXTRA_VIDEO_QUALITY stays as it is, and so do the early finish-and-return branch and the request code. Since this is a pure rename, the existing behaviour is what a test should confirm. The Uri in EXTRA_OUTPUT should point at the same file that path records, and the directory should still be created when absent.